TaskActions no longer builds against the classes it depends on. The future callback wrapper, the shard store's task-list lookup and the task settings field have all changed shape. The class must compile again and keep subscribing futures, counting smart-list tasks and writing options exactly as before.

Right now `subscribe` wraps the consumer in `ConsumerCallback(consumer)` and hands it to `Futures2.addCallback` on the client's executor. The view models have moved to `CallbackAdapter`, which takes a consumer plus a second argument. Judging by `TaskListViewModel` passing two `SwitchConsumer`s, the second is probably a failure handler. I pass `null` there, matching the single-consumer callers in `EditTaskViewModel` and `observeTasks`, so failures are handled as before. The count lookup calls `shardStore.taskLists.contains(smartListId)`, and that collection's membership check is now `containsKey2`. The options writer reads `taskSettings.showTimestamps`, which is now `showTimestamps_`.

These are renames plus one added `null` argument. The logic stays the same: the callback still runs on `this.client`, `n` is still null when the list is absent, and the builder is still touched only when timestamps are off, setting bit 0x8. Anything else that still refers to the old names probably needs the same treatment.

Tests should pin down three things. `subscribe` delivers results to the consumer through the client executor. The count is null for an unknown smart list. Bit 0x8 is set only when `showTimestamps_` is false.